When a share name is saved in the share settings screen, only the last character is checked against the allowed set (Chinese, letters, digits, underscore). A name with a disallowed character anywhere else is accepted. The whole name should be validated before it is used.

Today the save handler first rejects an empty name with "名称不能为空". For a non-empty name it takes only the last character (charAt at length minus one) and matches that single character against a pattern. The pattern allows the CJK ranges \u4E00–\u9FA5 and \uF900–\uFA2D plus \w. Because of this, a name like "a b" or "!x" passes, so long as it ends in an allowed character. The likely cause is that the check was copied from per-keystroke input filtering, where only the newest character matters.

The pattern already uses an anchored character class with +, so it can validate a whole string as it is. I'll feed it the full text instead of one character. I don't need a loop over characters. The empty case is still handled earlier, and the length guard stays. A test should pin down two cases: a name with a disallowed character in the middle or at the start is rejected, and a pure Chinese, alphanumeric and underscore name is accepted.